Calling deleteDirectory on the FTP service with a null or blank path should not touch the server. Today it presumably acts on whatever directory the client currently sits in and removes what it finds there. It should just report failure, since a missing path is a caller mistake.

Right now deleteDirectory passes filePath straight to client.listFiles and builds each child path as filePath + "/" + name. With a null or empty string, listFiles probably lists the client's current working directory. The loop then walks and deletes those entries, with child paths like "/name" or "null/name", which may point somewhere else entirely. A blank argument is almost certainly a caller mistake, such as an unset field, and it should not turn into a recursive delete.

The method already returns false for failure, so I'll add a guard at the top that returns false when the path is not given. Throwing an exception would break callers that only check the boolean. I'll reuse the existing Where.given helper from BaseDao so "blank" means the same thing here as in the DAO queries. A test should call it with null, "" and whitespace, expect false, and verify that no FTP client calls are made.